The item-binding code in EditTextViewS's font/size picker is cluttered with redundant casts. It re-casts an item to Font when a `font` variable is already in scope, and double-casts Integer items. It should read cleanly while showing and sizing entries exactly as before.

In the binding branch for Font items, a `font` variable is already in scope: its `getShortName()` feeds `setText`. Yet the typeface call casts `item` to Font again. I'll pass `font` to `FontUtils.loadTypeface` instead. In the Integer branch, the label is built with `"" + (int) (Integer) item`. String concatenation with the boxed Integer produces the same decimal text, so plain `"" + item` is enough. For the size, `(int)(Integer) item` can become `(Integer) item` and auto-unbox. That holds if `DensityUtil.px2sp` takes a numeric primitive, which I still need to confirm in its signature.

Behaviour should not change. The null case is already excluded by the `instanceof Integer` guard. The visible text, the text size, and the selected-versus-unselected colour stay the same. This is purely a readability cleanup. No other code needs to change. A check that a size entry still shows its number and scales its text is enough to confirm this.